When a child evaluation is finished, the results screen shows the "view report" prompt, but tapping next only closes that screen and the child's report never opens. Tapping next in that state should open the child evaluation report for the finished evaluation. Without this, parents have no way to reach the report from the screen that invites them to view it.

In EvaluationResultsActivity, the branch for the "view report" tip, the one that matches child_report_tips1, already puts reportId and reportType "child" into a bundle. Then it only calls finish(), and the comment says no activity is started. The bundle is prepared and then thrown away, which is the whole bug. The fix is to call toActivity(ChildEvaluationReportActivity.class, bundle) before finish(). The screen is meant to go away once the user moves on, so it should still close afterwards. I'm not changing the other tips branches, such as child_report_tips2. The branch is picked by comparing tvReportTips text with string resources, and I'm leaving that as it is.

For the test in EvaluationEntriesTest, I need a real finished evaluation id. EvaluationTest.finishedEvaluation returns one as a string, which I parse to a long because the activity reads reportId as a long. I launch the results screen with that id and a childId. Then I assert that the tip text equals child_report_tips1, so I know I'm in the right branch. Last, I click tv_next and check that the started ChildEvaluationReportActivity gets the same reportId. That pins down both the navigation and the extra that is passed along.